In `InvoiceApi`, the parameters of `encodePair` and `queryCustomers` have names that say nothing (`arg01`/`arg02`; `id`, `code`, `code2`). Readers and callers have to dig into the request keys to work out what each argument means and in what order they go. Give the parameters names that match their role, with no change in behaviour or call signatures.

`encodePair` writes "02|@|", then its first argument plus "|@|", then its second plus "|@|". The doc comment already describes them as the first and second values, so `first` and `second` are the honest names. `queryCustomers` puts its three strings into the request under "as_userid", "as_wldwqh" and "as_wldwzh", then dispatches request 25501. The names `code` and `code2` suggest two of the same kind of value. The key suffixes "qh" and "zh" probably mark the start and end of a range, which is why I read them as `fromRow` and `toRow`. I'm naming the first argument `djxh`, which is probably the registration-number term the backend uses. It says more than `id`, even though the key is "as_userid". I should confirm that reading against the service before settling on the names.

I'm keeping this to a pure rename. Wrapping the range in an object would be tidier, but it would change every caller. Java parameters are positional, so renaming them breaks nothing else, and the map keys, request code and parsing stay as they are. Existing tests should still pass. The assertions worth keeping are that `encodePair("A", "B")` gives "02|@|A|@|B|@|" and a null value still appears as "null". For `queryCustomers`, a test should pin that the three arguments land under those three keys in the same order.